The Javadoc comments on the instrumented tests in the account test class begin with tags such as "Job 67:", "Job 65:" and "Job 72:". The same kind of tag appears on the health record tests and probably on others. These numbers say nothing to a reader who does not know the outside list they refer to. They also make the comments read as if they were tied to work items rather than to behaviour. Each comment should describe only the behaviour its test checks. It should start as a plain sentence, with no job number.

In the account test class, each test's Javadoc starts with a "Job N:" prefix and then describes the behaviour. The numbers are 65, 66, 67, 71 and 72, and both discount card tests share 71, as do the two email address tests with 72. The description after the colon is already complete on its own. Examples are changing the preferred pharmacy, requesting a renewal from the drawer, the search's kinds, claiming or declining the discount card, and verifying or leaving a new email address. So the prefix adds nothing the code needs. It only points at a numbering that lives outside the source.

I will remove the prefix and turn the remainder into a sentence of its own, capitalising its first word: "a renewal" becomes "A renewal", "the search's kinds" becomes "The search's kinds", and so on. The decline test's comment starts with a quoted phrase, so "not interested" becomes "Not interested" inside the quotes. That keeps the opening word capitalised while the quoting still reads as the button's label. I considered rewriting the descriptions to be tighter. I am leaving the wording as it is, because the aim is only to drop the reference, not to restate what each test means. Keeping the change to the prefix makes it easy to check that nothing else moved.

This is not limited to one file. The health record tests carry the same tags, for example "Job 39:" through "Job 44:", and get the same treatment, dropping the prefix and capitalising the first word. Other test classes probably use the pattern too, so I should search the test sources for "Job " followed by a number and colon and handle each one. I should also check that no comment refers to another test by its job number, because that reference would break once the numbers are gone.

Only comment text changes. The test method names, the @Test annotations and the method bodies stay as they are, so behaviour cannot change and no new test is needed. The one thing worth confirming is that the test sources still compile, since a slip inside a Javadoc block could break the build. After that, a search for the leftover "Job" prefix should come back empty.